Searching colleagues by typing quickly shows wrong results. An earlier, slower search can finish after a newer one and replace its results, or show the no-data layout by mistake. Rows that do not match the keyword can also show another contact's name. The list should always reflect the latest keyword.

When the keyword is not empty, the fragment calls searchStaffV5 with filter. Both success and error then update mAdapter directly: success sets the new data or shows the empty state, and error also clears to the empty list and no-data layout. Nothing checks whether the response still belongs to the current keyword, so responses that arrive out of order overwrite each other. I will capture the keyword as a final local before the request. At the top of each callback I will return early if it no longer TextUtils.equals the current filter. This only works if filter is the fragment-level keyword and not just the method parameter, which I need to confirm. Cancelling requests in flight would be cleaner, but I don't know that XYIMManager supports it.

In the row binding, the non-matching branch sets the colour of conversationName but never its text. A recycled view therefore keeps the previous row's name, so that branch must also set name. Tests should cover two searches whose responses return in reverse order, a stale error arriving after a newer success, and scrolling through recycled rows.